The order API methods have generic names like finishService, reportService, refundService and fetchServiceSummary. These say nothing about what the endpoints actually do, which is cancel inside-city or outside-city orders at different stages and check whether an order can be cancelled. So anyone reading the dispatch presenter can't tell which cancellation a given order state triggers. The API should be named for what each call really does, and every caller should use those names. Behaviour must stay exactly the same: the same endpoint for the same order type, state and index.

Today OrderDispatchPresenter picks an orderApi call by two things. For inside-city orders it uses an index derived from the order state, and for outside-city orders it uses the raw orderstate string, os01 through os04. It also sends the history request to historyObserver based on ordertype, "03" or "04". The calls it makes carry names unrelated to their purpose. Index 0 and index 4 both go to finishService, and the comment says os01 and os09 both end there. Indices 1–3 go to reportService, updateServiceStatus and refundService. The outside-city states go to cancelService, confirmService, rateService and payService. So the code reads as if a "rate" or "pay" happens, when each of these is really a cancellation at some stage: waiting, dispatch, taking, shuttle or pay.

The fix is a pure rename across the OrderServiceApi interface, its PassengerApi implementation and every caller. It is not a wrapper layer, and no endpoints get merged. The mapping must be one to one so nothing changes at runtime. Index 0 and index 4 still share one method, now cancelWaitingInsideCityOrder, and the comment has to name it too. The history pair becomes checkCancelInsideCityOrder for "03" and checkCancelOutsideCityOrder for "04". That keeps the existing split: "03" is inside-city and "04" is outside-city, which matches how OsTypePresenter picks getInsideCityOrder and getOutsideCityOrder.

OsTypePresenter calls the same inside-city methods and has to change alongside, including its comment. Other users of the interface, such as the coupon-page and list methods, are renamed as well, so I still need a search for any leftover callers of the old names. A test should mock orderApi and confirm three things. Each index from 0 to 4, each state from os01 to os04, and both history order types should reach the intended method. Index 0 and index 4 must still hit the same one.